The settings composables, and many other composables in the app, decide whether a remembered slot is still unfilled by comparing it against an empty marker taken from ColorMenuHolder, a holder with no clear link to composition. That makes every remember block read as if it depended on a color-menu class, and it ties these screens to that holder for no good reason. The check should compare against the composer's own empty-slot marker everywhere. First-composition setup and the rules for when values are rebuilt must stay exactly as they are now.

Every remember block in SettingsComposablesKt follows the same pattern. It calls impl.rememberedValue(), compares the result by identity with ColorMenuHolder.EMPTY, and when that matches, or when a changed flag is set, it builds a fresh object and stores it with updateRememberedValue. Some blocks have only the empty check. These are the once-only TRUE flag, the StateValueReader-derived value and the interaction sources. Others combine the check with impl.changed, changedInstance or bit tests on the changed mask, such as (bits & 14) == 4 or (bits & 0x380) == 256. The comments explain the slot ordering and which captures force a rebuild, and none of that logic needs to move.

The trouble is where the sentinel comes from. The comparison is by identity, so it only works if the object is exactly the one the composer returns for an unfilled slot. Taking it from ColorMenuHolder hides that fact and makes the code read as if first-composition detection belonged to a color menu. The natural owner of that marker is the Composer, so I want every comparison to go through Composer.Companion.getEmpty(). Before I switch, I have to confirm that it hands back the same instance that ColorMenuHolder.EMPTY refers to today. If it hands back a different object, no remember block would recognise an unfilled slot, and the flag initialised to TRUE would never be created.

Some other files already cache the marker in a local variable, typed variously as ArrangementLayout, ComposerEmpty, EmptyMarker or Object, and then compare against that local. In this file I keep the inline form and simply replace the expression at each site. The getter is probably trivial, and adding a local here would only add noise to blocks that each compare once. In the files that assign the marker to a typed local, I need to check that the return type of getEmpty() is assignable to each of those declared types. Otherwise those files will not compile.

Once every use in this file is switched, the ColorMenuHolder import is dead, so it goes. I still need to confirm that Composer is imported or otherwise resolvable here, and that nothing else in the file references ColorMenuHolder. The same replacement has to happen in every other file that compares against ColorMenuHolder.EMPTY: DirectionSwitchContent, CameraUiContent, the focus-slider contents, ShutterLambda, ViewUtils, ComposeUtil, Transition3 and the rest. A project-wide search for the old reference is the way to be sure none are left. Whether ColorMenuHolder itself can then lose its EMPTY field, or be removed entirely, needs a separate look at its other members.

The edge cases are the ones where behaviour could quietly change. The order of rememberedValue calls must not change, because each call advances the slot cursor. I am only swapping the right-hand side of each comparison, so the order stays the same. The short-circuit order also stays as it is, with the changed flag evaluated before the identity test, so every impl.changed call still runs exactly as before. The combined flags built with the non-short-circuit | operator are untouched.

A test should pin down three things. First, on first composition each remembered object is created exactly once. Second, on recomposition with unchanged keys the same instance is returned, for example the TRUE mutable state, the interaction source and the click handlers. Third, changing a key such as onClick, the selected category or the view model instance produces a new instance. A direct assertion that Composer.Companion.getEmpty() is identical to what rememberedValue returns for an unfilled slot would guard the core assumption behind all of this.